The wallet block switch on the physical card screen gets out of step with the real wallet status. When an activate, deactivate or close request fails, the user is told nothing: the server's message and network errors are dropped, and an empty reply is silently ignored. The switch also stays in the toggled position after a failure, or after the dialog is dismissed with back or a tap outside. A Cancel that does not move the switch can make the next real toggle be ignored. Every unsuccessful path should show a message and return the switch to its state before the toggle.

Today `UpdateWalletStatus` treats only response code "00" as success. In that case it shows a toast and continues with the success handling. Every other outcome does nothing visible. A null body or null response code falls through the nested null checks. A non-"00" code calls `getResponseMessage()` and throws the result away. `onFailure` calls `t.getMessage()` and discards it too. The comment on Confirm says plainly that the switch is left in the state the user toggled to, so after a failed request the switch claims a status the wallet does not have.

The Cancel path has its own problem. It sets `ignoreSwitchChange = true` and then calls `setChecked` based on whether `sessionManager.getPayUCustomerWalletStatus()` equals "12". If that saved status already matches the switch, `setChecked` fires no change. The flag then stays set, and the listener swallows the user's next real toggle, exactly as the existing comment warns. Closing the wallet is one case where this can happen, since that action does not toggle the switch. Dismissing the dialog with back or by tapping outside has no handler at all, so the switch stays toggled and no request is sent.

I want one reset routine that every failure path can use. The target state should come from the action, not from the session. Deactivating means the user turned the switch on, so the state before was unchecked. Activating means the state before was checked. For closing, the switch was never toggled, so the current state is kept. The flag should be set only when the new state actually differs from the current one, so the listener consumes exactly the one change the reset causes and never stays armed. I prefer this over rereading the session status: the session value may not match what the switch showed before the toggle, and comparing against "12" does not fix the stuck-flag case on its own.

With that routine, the early return covers a null body or null code, showing a generic "please try again" toast before resetting. A non-"00" code shows the server's message and resets. `onFailure` shows the throwable's message and resets. Cancel, and a new `setOnCancelListener` on the builder, both reset. The nested null checks become redundant after the early return, but they do no harm, so I leave them. I update the comments on the flag, the dialog, Confirm and the listener to match the new behaviour.

Some edge cases still need a look. `getResponseMessage()` or `t.getMessage()` can probably be null, which would give an empty or odd toast; a fallback string may be worth adding. `mActivity` and `switchBlock` are used from the network callback, so I need to check what happens if the fragment has been detached by then. I also need to confirm that Cancel dismissing the dialog does not trigger the cancel listener as well. If it did, the reset would run twice, but the second run would be a no-op because the state already matches.

Tests should cover these behaviours. Toggling on and getting a non-"00" reply leaves the switch unchecked, shows the server message, and lets the next toggle open the dialog. A null body resets the switch the same way. A network failure resets it and shows the error. Pressing back on the dialog resets the switch. A failed close leaves the switch unchanged with `ignoreSwitchChange` false. A Cancel that needs no state change does not swallow the following toggle.